The view binding classes, TitleBarBinding among them, do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate with `@annotation.NonNull` and `@annotation.Nullable`, and no such packages exist. At least one other binding implements an interface with an unclear short name instead of the library's ViewBinding. These classes should resolve against `androidx.viewbinding` and `androidx.annotation`, just like any ordinary generated binding. Then the module builds, IDEs and lint see the nullability contracts, and callers can pass these bindings wherever a ViewBinding is expected.

Right now TitleBarBinding declares that it implements ViewBinding. That name resolves through an import from `viewbinding.ViewBinding`, and ViewBindings comes from the same package. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry `@annotation.NonNull`. The only exception is the nullable `parent` argument of the three-argument inflate, which carries `@annotation.Nullable`. None of these packages is the AndroidX one. As a result the class either fails to compile or binds to unrelated types, and its ViewBinding is not the one that fragment and activity helpers expect.

The cause is that the package prefix `androidx.` is missing from every reference. The fix is to point the two imports at `androidx.viewbinding` and to change every annotation to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The annotations are already written as qualified names in the code rather than imported. I'll keep them fully qualified instead of adding an `androidx.annotation` import. That keeps the edit a mechanical prefix change and matches how the sibling bindings are being fixed. It also avoids any clash with another `NonNull` type that might be in scope.

I'm deliberately not touching behavior. The getRoot, inflate and bind bodies stay as they are. That includes inflating with attachToParent false and then adding to the parent, the labeled missingId block that reports the first missing child id, and the LinearLayout casts for the root and bottomBar. The comment on bind already warns that any other root type throws a ClassCastException. That remains true, and this task does not address it. The nullability annotations only document contracts. They do not add runtime checks, so a null passed to inflate will still fail the same way it does now.

The same fix has to happen across the other bindings. MainActivityBinding and ProductCardBinding2 have the identical `viewbinding` and `annotation` prefixes. ProductDetailHeaderBinding is in worse shape: it implements `V1.b_2` and annotates with `@j.O_2`, and those names are unclear. Its fields clearly mean NonNull and the class clearly means ViewBinding, so it should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull`. Further binding classes probably have the same pattern. I'll search for `import viewbinding.` and `@annotation.` across the module to catch them all. The module's build file also still needs a look to confirm that viewBinding, or an explicit `androidx.viewbinding` dependency, and `androidx.annotation` are on the classpath.

One edge case is the `@Override` on getRoot. It relies on the implemented interface declaring a `getRoot()` whose return type LinearLayout can covariantly narrow. AndroidX's ViewBinding returns View, so the override stays valid. Another is ViewBindings: bind probably calls `ViewBindings.findChildViewById`, and I should confirm that this method exists in the AndroidX artifact version in use.

For tests, a compile of the module is the main gate. Beyond that, a small instrumented or Robolectric test should inflate TitleBarBinding, assert that it is an `androidx.viewbinding.ViewBinding`, and assert that getRoot returns the same object as bottomBar, as the class comment states. It should also check that bind on a tree missing a required child throws with that child's id in the message. A lint run should then pick up the nullability annotations on callers.